The review list adapter still depends on a project-specific color resolver shim and on the old MapUtils helper class. The rest of the UI code is moving off those. This adapter should resolve colors through the standard AndroidX API and call the shared GPS utility helpers instead. Nothing visible should change: the activity-gone guard, the owner-review styling and the row background must behave exactly as they do today.

Today ReviewAdapter's bind method calls MapUtils.isActivityGone and returns early if the activity is gone. For an owner's review it builds an italic span, a 0.8 relative-size span and a foreground span colored with ColorResolver.getColor(activity, R.color.textColorTertiary). It passes these to MapUtils.highlightText so that only the "(My review)" suffix is styled, then sets the bg_row_secondary background. The sibling adapters, ViaAdapter and RouteDetailsAdapter, are being moved to ContextCompat.getColor and to GpsUtils for isActivityGone, highlightText and getTintedDrawable. This file has to follow or it would keep the old classes alive.

The change is only an import and call-site swap: ColorResolver becomes ContextCompat and MapUtils becomes GpsUtils, with the same arguments. I'm not adding a local wrapper, because ContextCompat.getColor is the standard call and matches what the other adapters now use. GpsUtils.highlightText and isActivityGone probably have the same signatures and semantics as the old helpers, but I still need to check that. The main risk is a subtle difference, such as highlightText matching a different occurrence or isActivityGone treating a null activity differently. A test should bind an owner row and check that only the suffix carries the italic, size and tertiary-color spans. It should also check that binding after the activity is gone leaves the row untouched.